In the drug filter screen, stale options can linger. When no brand names exist at the first level, the previously shown options stay on screen rather than clearing. After loading new drug info, dosage quantities left from the previous drug can leak into the new selection. Both should reset so users see only current data.

At level 0, the code runs `brandNames?.let { names -> currentOptions = buildBrandLabels(names) }`. If `brandNames` is null, the assignment is skipped and `currentOptions` keeps whatever it held before, so the screen shows stale choices. I want the assignment to happen every time, with the value being either the built labels or null. Hoisting the assignment outside the `let` gives exactly that. Keeping the inner `let` and adding an explicit null branch would work too, but it is clumsier.

In `applyDrugInfo`, the code picks the first form entry and then the first dosage entry. `quantitiesByDosage` is probably set further down from that dosage entry, and that may only happen when the entry exists. So a drug with no dosages could keep the previous drug's map. Clearing `quantitiesByDosage` to null at the start of the `let` block ensures that each new drug starts clean. Tests should check two things: level 0 with null brand names leaves `currentOptions` null, and switching to a drug without dosage entries leaves `quantitiesByDosage` null.